The three cancer-screening tests for the citizen home (oral, breast, cervical) each repeat the same long flow: start the stub server, go through search, open the section, answer every question "no", give a location, submit and read what the server got. The status answer is also hand-written in a separate form rather than following the shared status used elsewhere in the test class. The breast test only checks the section code and never checks that an answer was sent. I want these tests short and consistent, with each one checking a real answer.

Today each of the three tests does the same work inline. It builds the server's answers through withDone, which writes a whole ncdcd_4_survey_status JSON from scratch with cbac, oc and bc filled in and cc, abha and health_id hard-coded. Then it walks through search, waits for a status field, clicks the section header, asserts the questions are visible, calls answerNo, clicks submit, waits for the insertion key and reads its params, all wrapped in a try/finally that stops the server. Only the views, the oc/bc values, the status field waited on, the key and the final assertions differ. answerNo also does two jobs: it recurses through the view tree clicking the second radio button of each group, and when its first argument is non-null it broadcasts the "DATA" location intent and idles the main looper. The recursion passes null to skip the broadcast, so the location step hides inside a helper whose name says nothing about it.

I want one helper that runs the whole flow and returns the posted params, and each test then only names its section, the panel that should open, the question root, the submit button and the key. Because the views live on the activity's binding, which exists only after throughSearch returns, I can't pass the views directly. I'll pass Function<NcdcbackHome3Activity, View> lambdas so the helper resolves each view against the live activity. That needs a java.util.function.Function import. I'm not going for a base class or a parameterized runner; three tests with small per-test assertions read fine as plain methods calling one helper.

For the status answer I'd rather derive it from the STATUS constant the class already uses, replacing the all-zero cbac/oc/bc fragment with cbac "1" and the given oc and bc. That keeps the other fields the same as the rest of the tests. The weak spot is that String.replace silently does nothing if STATUS doesn't contain that exact fragment, spacing and field order included. I still need to check STATUS once. If the replacement missed, cbacStatus would never become "1" and the wait would fail, so the mistake would show up rather than pass quietly.

Since every scenario now sets cbac to "1", the helper can wait on cbacStatus for all three. The breast and cervical tests used to wait on oralCancerStatus and breastCancerStatus. I'm assuming all three fields are filled from the same status response, so once cbacStatus is "1" the others are set too. That's probably true, but I should confirm it in the activity before relying on it. Otherwise the section click might race the status parse.

answerNo goes back to doing only the recursion over RadioGroups and ViewGroups, with a single View parameter. The location broadcast and looper idle move into the helper, after the answers and before submit, which is the same order as before. The try/finally that stops the server moves into the helper as well, so the server is still stopped when an assertion or wait inside the flow fails.

As for what the tests should pin down: oral still checks throat "2" and sec_code "S1", and cervical still checks cc_pain "2" and sec_code "S1". Breast gains a check that breast_lump is "2", so each test proves a "no" answer actually reached the server rather than only the section code. I should confirm breast_lump is the parameter name the breast submit really sends.